The notification list binding keeps the included loader layout (slot 2, a LoaderLayoutBinding) in a private field called noDataLayout. The name is misleading. That include is the loading indicator: its setLoading call is driven by the showLoader value. A separate emptyLayout already covers the "no data" state. Anyone reading or debugging the binding can easily mix up the two includes and go to the wrong one when the spinner or the empty state misbehaves. The field should be named for what it actually holds. Nothing about binding behaviour should change.

Right now the binding stores the include at slot 2 in its own final field, noDataLayout. The constructor casts bindings[2] to LoaderLayoutBinding and registers it with setContainedBinding. In executeBindings, when the 0x14 dirty flag bits are set, it calls setLoading with showLoaderBoolean. The other includes, header and emptyLayout, live in the base class. On every pass all three included bindings are executed, checked in hasPendingBindings, and invalidated in invalidateAll. So the field is purely the loader, and the name "noDataLayout" clashes with emptyLayout, which is probably the real no-data view.

The fix is a plain rename of the private field to loaderLayout. Every use in this class moves with it: the assignment and setContainedBinding call in the constructor, the setLoading call, executeBindingsOn, the hasPendingBindings check, and invalidateAll. Because the field is private, nothing outside the class can refer to it, so no other code has to change. One alternative would be to move the field into BaseNotificationListBinding next to header and emptyLayout. I'm not doing that. The in-code comment deliberately notes that slot 2 is kept in this class's own field, and moving it would change the base class's public shape for no real gain.

Edge cases are limited to missing a reference. Since the old field is final and private, any missed rename fails to compile rather than silently misbehaving. The dirty-flag masks, the bindings index 2 and the order of child execution stay exactly as they are. A test should pin down that toggling showLoader still reaches the included loader's setLoading. It should also confirm that hasPendingBindings reports true when only the loader include has pending bindings, and that invalidateAll still invalidates it, so the rename visibly keeps the child wiring intact.